The test that a reward larger than the balance leads to recharge no longer tests that path. It tips 100000, which is outside the allowed reward range, so the amount is rejected before any payment is tried. The test should use an amount inside the range that is still more than the account can pay. It should then confirm that the 余额不足 / 支付失败 dialog leads to the charge page, and that a failed payment never shows the insured-service message.

Today aRewardBeyondTheBalanceLeadsToRecharge opens the reward dialog, types 100000 and confirms. Reward amounts are now limited: the evaluation test expects the toast 请输入大于1元小于200元的金额 for 250. So 100000 would stop at that validation and never reach the balance check this test is about. The demo account's balance is also far above 200, so no in-range tip can exceed it as things stand. I will first spend most of the balance by booking and paying a nurse order priced at balance() - 100, which should leave 100.00. A tip of 150 is then inside the range and above what remains. The reward should fail with 余额不足，请先充值 and 支付失败, and the right button should start ChargeActivity.

Since book now takes a visit count, nannyOrder passes "1", and so does the spending order. The repeated tap, type and confirm steps move into the shared tip helper. I also want to check that the failure dialogs never include 本次服务已为您投保, because a reward that was not paid should not report insurance. That message probably belongs only to a successful payment, but the app code still needs a look to be sure.